In the storyboard video edit screen, the local variable that holds the cover-or-video fallback is called `persist`. It feeds `imageUrl` and `affirmImage` and is about preview images, not saving anything. Give it a name that says what it holds so later readers don't misread the scene-building code.

When the activity builds each `StoryboardScene`, it computes `cover.ifEmpty { video }`. The comment above it explains that an empty cover falls back to the video URL, so `imageUrl` and `affirmImage` are never empty while a video exists. The value goes into a local named `persist`. That name suggests storage or persistence, but the value is just the image used to preview the scene. Someone reading it could think it is written somewhere, or treat it as different from the cover.

I'll rename it to `previewImage` and update its two uses, `imageUrl` and `affirmImage`. Behavior stays the same: `coverImage` still gets the raw `cover`, and `affirmVideo` still gets `video`. The existing comment already describes the fallback, so it can stay. The local is confined to this block, so nothing else needs to change. A test, if any, would only confirm that an empty cover still puts the video URL into both fields.